Leaders whose orders take part in the lead-order incentives see nothing about them on the active-orders tab. Each order in progress should show its goals and the bonus earned so far, and a goal should open its details, so the leader can follow their progress there. Leaders without incentives, or whose profile cannot be loaded, should see the tab as they do today.

Today the view model zips the leader's order list with a config list. That list holds the user's value, or is empty when the user request fails. The pair goes straight into the map that runs orderMapper over each order. Nothing asks for the incentive data, so the orders reach the mapper without any, and the goals row stays empty. I read the first config element as the incentives flag, and only a `true` there counts, so an empty or failed config means no incentives. ActiveOrdersActionHandler already does the work: it calls configRepository.getOrderIncentive per order and recovers each lookup with emptyErrorMapper, so one failing order does not end the zip. Its per-order callback still needs a look as part of this work. Reusing the handler is better than writing the lookups again in the view model. It also keeps this tab in line with the detail screen, which gets the same treatment through CommunityLeaderOrderDetailHandler.

I put a concatMapSingle between the zip and the mapping step. It wraps the orders and the flag in a ReasonItem, casts the handler's result to a Single, and pairs the enriched list back with config. The rest of the chain stays as it is. Using concatMapSingle keeps each load in order, with no interleaving. ActiveOrderItemsMapper has to build goals from incentiveApplicableSaleInfo in place of null. A Robolectric test should set appliesForLeadOrderIncentives. It should check that the tab shows the goal summary, the amount earned and "Puedes ganar", and that tapping the goal opens IncentivesCataDetailsActivity.